FeaturedListingsAdapter keeps its item click listener in a static field. Whichever adapter instance sets a listener last therefore receives clicks from every instance. Two lists on screen, or a recreated screen, end up sending taps to the wrong handler. Each adapter should report clicks only to its own listener.

Right now setOnItemClickListener writes FeaturedListingsAdapter.clickListener, which is a private static field. The comment on it admits that the last adapter to set a listener replaces it for all instances. DataObjectHolder is a static nested class, so its click handler can only reach that shared static field. That is probably why the field was made static at all. It also means an old listener, which may belong to a finished screen, stays reachable after that screen is gone.

The fix is to make clickListener an instance field and drop static from DataObjectHolder. As an inner class, the holder then reads the listener of the adapter that created it. I prefer this to passing the listener into each holder's constructor, because it leaves onCreateViewHolder untouched. The same pattern appears in the other featured, similar-events, city, banner and search adapters, so I'll apply it to all of them and update their comments. Any code outside an adapter that names the holder type probably needs checking, since an inner class cannot be created without an enclosing adapter. A tap before a listener is set will still throw. A test should give two adapter instances different listeners and check that each tap reaches only its own.